Each call to PassWordDialog's setFocusable leaves a Timer thread running after the soft keyboard has been requested. Dialogs that are opened repeatedly therefore pile up idle threads. Each call's Timer should shut down once its one delayed keyboard request has run.

Right now setFocusable requests focus on passwordView and creates a new Timer. It schedules one TimerTask 100 ms out that fetches the InputMethodManager from the view's context and calls showSoftInput. Nothing ever cancels that Timer. A java.util.Timer's thread stays alive until the Timer is cancelled or collected, so each call probably leaves a thread sitting idle. The simplest fix that keeps the current shape is to make the local timer final and call timer.cancel() inside run, after showSoftInput. Cancelling from within its own task is allowed and lets the thread end once the task returns. I could instead post a delayed Runnable on the view, but that would also move the call off the Timer thread, which is a larger change than I want here.

The same pattern sits in another PassWordDialog class, so I'll apply the identical cancel there and update both comments. The cancel comes after showSoftInput, so if showSoftInput throws, the Timer still ends, because an exception in a task kills the Timer thread anyway. A test should check that the keyboard request still fires once after the delay and that no Timer thread survives afterwards.